The app's text-styling helper has an opaque class name and method names (c_2, L, K, fields i and j). Anyone reading the callers, such as the collection screen's "updated N days ago" line, cannot tell what they do. The styler and its call sites should carry descriptive names, and behaviour should stay exactly as it is.

In the collection fragment, the update message is built from the day count and trackCountSuffix(). It is passed to the io.sentry.internal.debugmeta.c_2 constructor, and L is then called with a TextStyle that colours the suffix #F2C94C. Nothing there says that c_2 is a text styler. Its own doc comment says it is the app's code, not Sentry's, and that it also serves as several small listeners selected by kind. So I am renaming the class to TextStylerCallbacks, L to showWithStyle, K to showWithStyles, and the fields i and j to target and extra. Moving the class out of the Sentry package would be cleaner, but that affects many more imports, so I am keeping that out of this step.

Every caller has to change together. That includes the profile, stats, card holder, artist and notifications screens and MultiTypeAdapter2, and probably the listener uses of the three-argument constructor in files I still need to check. There is no behaviour change. A test should pin that the styled span still lands on the exact suffix text and that a null text still shows an empty string.